The end-to-end test for adding an emergency contact only checks name, relationship and phone. It never types an address, so nothing guards the case where a new contact gets an address of its own. Nothing checks either that saving one contact leaves another contact's address untouched. The test should fill in a full address for the new contact, including country and state picked from the dropdowns. It should then confirm on the server that the new contact has its own state and the existing contact still has theirs.

Right now addEmergencyContact in ProfileJobTest signs in and opens the form. It types a name, a relationship of SIBLING and a phone number, then saves. After the form closes it checks that the server's profile text contains "Sam Poe", the phone and "Mary Roe". That is a plain substring check. It would still pass if the new contact's address were lost, or if saving one contact wrote over the other's address, because neither contact's address is ever looked at.

I'll extend the test so the form's address fields are used too: addressLine1Edit, cityEdit and postalCodeEdit are set by text. The country and state spinners are set through the existing choose helper, picking "USA" and then "NC". I set country first because the state choices probably depend on it. Substring checks are too weak for the outcome. "NC" or "SC" could show up anywhere in the JSON, and what I need is each state tied to the right person. So I parse serverProfile's result with Jackson's ObjectMapper and walk the "contacts" array. I map each contact's "name" to its "state", then assert Sam Poe maps to NC and Mary Roe maps to SC. The SC value assumes the seeded Mary Roe contact already has that state; I should confirm that against the fixture data. The field names "contacts", "name" and "state" also need checking against the server's actual profile JSON.

This needs the JsonNode, HashMap and Map imports. I'll keep the old substring assertion, since it still covers the phone number. The doc comment on the test should say it now covers separate addresses as well. No production code changes here; the test only pins the behaviour down.